The view manager for the expanded BlinkFeed container is hard to read and keep up. Its local names mislead or say nothing. Some locals are called resId, resId2 and resId3. Others carry member or static prefixes, such as mRatio, mBitmap, mBitmapDrawable and sBigContainerView. A Bitmap parameter is named bitmapDrawable. There is also a redundant cast, and a throwaway variable exists only to be returned. I want the code tidied so each name says what it holds and reads the way the rest of the class does. Behaviour must not change at all: same views found, same bounds computed, same listener logic.

Right now the init code looks up three SystemUI ids through SystemUIRes and stores them in resId, resId2 and resId3. From the name alone, a reader can't tell which one is the stack scroller, the notification panel or the keyguard status view. In computeCustomBackgroundBounds the parameter is named bitmapDrawable, but it is a Bitmap. The view aspect ratio sits in a local called mRatio, which looks like a field. A returnDrawable variable is set to null, then assigned bd, then returned. initBigContainer keeps the inflated layout in sBigContainerView, which reads as a static. The animation block keeps its snapshot in mBitmap and mBitmapDrawable, which also look like fields of a class that already has many real m-prefixed members.

The real problem is that names don't match what they hold. In a class this full of fields, a local with an m or s prefix makes you look for a declaration that isn't there. That is risky when the comments around it explain subtle ordering, such as the expand container going in at indexOfChild(mKeyguardStatusView) + 1. So my plan is plain renames: stackScrollerResId, panelResId and statusViewResId for the ids; bitmap and viewRatio in the bounds method; bigContainerView in initBigContainer; stackBitmap and stackDrawable for the snapshot. The doc comment on computeCustomBackgroundBounds mentions mRatio going infinite or NaN when the height is 0, so it has to say viewRatio instead.

I drop returnDrawable and return bd directly. In the message handler, the (AnimatorSet) cast inside equals(msg.obj) does nothing, because equals takes an Object. Removing it keeps the same comparison. The cast on the assignment just below stays, since it is needed. I'm choosing this over bigger restructuring, such as pulling the three lookups into a helper, because the goal is readability with no change in behaviour. A helper would change the shape of the null handling, and these are the lines a reviewer should be able to confirm by eye.

I am keeping the edge cases exactly as they are. The keyguard status view lookup still dereferences mNotificationPanelView with no null check, and initBigContainer still depends on it. The bounds method still returns null for a null bitmap and still divides by the expand view's height. The wider-than-view branch still sets bounds from imageRatio times the height, centred on the view's middle, with the same worked example. The listener is still attached only when a different animator set arrives. The names mWallPapaerView and mMastHead are fields with odd spellings. I leave them alone because renaming fields reaches past this cleanup.

Other files get the same kind of tidy-up at the same time. A redundant (View) cast on findViewById goes away. Magic direction numbers are replaced by named LockIconView constants, and the touch action uses a named GestureEvent constant. A one-use boolean is inlined into its return, and a misnamed callback parameter becomes aMessage. Before I swap any literal for a constant, I need to check the constant holds the same value it replaces.

For testing, nothing new should be observable. The checks that matter are these. computeCustomBackgroundBounds returns null for null input, and gives the same bounds as before for both a wide bitmap and a tall bitmap against a known view size. The expand view is inserted right after the keyguard status view in the panel's child order. Sending the same AnimatorSet twice attaches only one listener. The fake notification view still gets a drawable background built from the stack snapshot.